The calendar's week view keeps the week it is showing in a field named monthSelected. The name is misleading: the arrows move the field one week at a time, and the strip is built from it. A reader expects it to hold a month, as it does in the month view, and so misreads how the week strip and its header are derived. Rename it so the name says it is the week being shown. Comments that refer to it should match, and behaviour must not change. This is part of a wider clarity pass over the calendar fragments.

In WeekCalendarFragment, onCreate sets monthSelected to Calendar.getInstance() and makes daySelected a separate clone of it, both before the base class's onCreate runs. The next and previous arrow handlers add plus or minus one to Calendar.WEEK_OF_YEAR on monthSelected and then call updateCalendarView. In that method, firstMonthDay is cloned from monthSelected, and the grid start is found by stepping back to the locale's first weekday. The month and year header text also come from monthSelected. So the field always holds a day inside the week being shown. It never represents a month, and the name is the only thing wrong with it.

I am renaming it to weekSelected. I considered leaving the name and adding a comment, but the name would still be wrong at every place it is used, and the month fragment uses a similar field with a genuinely month-based meaning. That invites confusion between the two classes. A plain rename is the smallest honest fix. I am not renaming firstMonthDay or the month-oriented view fields in this class. They feed the grid calculation and shared base-class views, and that is a separate question.

The comments need to change with the name. The onCreate comment says the week is derived from the field. The offset comment explains stepping back from the field to the first weekday, with its Wednesday and Sunday examples. The header comment says a week spanning two months is labelled with the field's month. The arithmetic and behaviour stay exactly as they are: the week still rolls over month and year boundaries through WEEK_OF_YEAR, daySelected remains an independent clone, and the header still uses the field's month and year.

The field is private, so only this class refers to it in code. Anything that reads it by name through reflection will break silently, though. The calendar test reads it with ReflectionHelpers.getField on the week fragment, so that string has to become "weekSelected". In the same test, the value returned for the week tab does not need to be cast to ViewGroup and can be held as a plain View, which needs an added import. Alongside this, the base class and the month fragment get similar clarity renames. In the base class, index becomes dayKey, converted becomes dividerHeightPx, and updateView becomes createItemView. The month fragment gets selectedMonthNameView and a dayNumberView local. Because updateView is protected, I still need to check that no subclass overrides or calls it under the old name.

The existing test is the right guard. It confirms that the renamed field exists and is reachable by reflection, and that its first day of week is Monday. It moves the field to a Sunday, presses the next-week arrow, and checks that the strip is redrawn around that Sunday. If the test passes unchanged apart from the field name, that shows the rename kept the week derivation and boundary behaviour intact.